In the test that checks the camera screen is still painted once capture has started, the inline comment on the CameraView setup reads awkwardly ("starting it fails, as a start"). It should say plainly that, with no camera present, a failed start still counts as playing, so readers understand what the test relies on.

The test theCameraScreenIsStillPaintedOnceCaptureHasStarted builds a CameraView in MODE_VIDEO with id 1057 and paints it once into an off-screen Image so that the first paint starts capture. In the test environment there is no camera, so that start fails. The test still expects the screen to paint afterwards, which only makes sense if the view treats a failed start as having begun playback. The current comment, "starting it fails, as a start", hints at this but is garbled, and a reader could take it to mean the failure is the thing under test.

I am only rewording the trailing comment so it states the assumption directly: a failed start still counts as playing. No behaviour changes. The construction arguments, the first paint and the later paint with a fresh Graphics all stay the same, so there is nothing new for the test to pin down. I am deliberately not touching CameraView's start handling here. Whether a failed start really counts as playing is something I should still confirm in CameraView so the comment stays accurate.